The toolbar's menu actions log their analytics events through two older static utility classes, EventLogUtils and TrackerUtils. The rest of the app now logs through the AnalyticsLogger that getAppSettings() returns. I want the auto-check click and the get-free click to report through that shared logger path, with the same event names. That way one analytics interface serves the whole app, and the old utilities can go.

Right now ToolbarMenuAction imports EventLogUtils and TrackerUtils. In mode 2 it calls EventLogUtils.logEvent(ctx, "KEYBOARD_AUTO_CHECK_CLICK"). In mode 4 it calls TrackerUtils.trackSimpleEvent(ctx.getAppSettings(), "KEYBOARD_GET_FREE_CLICK"). Elsewhere the settings object is typed as app.assistant.AnalyticsLogger, and call sites log on it directly. So I move both calls onto that path. Mode 2 becomes the context extension logEvent from app.support. Mode 4 becomes logSimpleEvent called on getAppSettings(). The AnalyticsLogger import replaces the tracker import.

The event names must stay exactly the same, since dashboards probably key on them. Nothing else in the when branches changes. That includes the cast of KeyboardHolder.get() to KeyboardIME, which still throws if the holder holds something else. I still need to confirm that the app.support logEvent extension exists for Context and that AnalyticsLogger exposes logSimpleEvent taking only a name. A test should click modes 2 and 4 with a fake logger and check that each logs its event name once.